The help page's web view client shows and dismisses the loading progress dialog through static helpers on the help activity that take the activity as an argument. This is awkward and ties the dialog state to static access. The client should simply ask its activity to show or dismiss the dialog.

Right now ConfigureHelpWebViewClient holds a final reference to its ConfigureHelpActivity, yet it calls static ConfigureHelpActivity.showProgressDialog(activity) and dismissProgressDialog(activity), passing that same reference back in. A comment even flags that dismissProgressDialog is static. It shows the dialog when the page starts loading with cache mode -1, and dismisses it when the page finishes and in the error path after the retry with cache mode 1. Since the client already has the activity, calling instance methods on it is the direct form and drops the static indirection.

The behaviour must not change: the same trigger points and the same cache-mode condition stay as they are. The activity side is a separate piece of work. The two helpers become instance methods, and any other static callers probably need to be updated. A test should pin down a few things. The dialog appears only when the cache mode is -1. It is dismissed on finish. It is also dismissed after an error, including the path that reloads the failing URL.